The rules screen should also turn lines that start with "* " into "•" bullets. When a project has no rules text at all, the screen should say so ("kein Regelwerk hinterlegt") instead of showing nothing or failing. Projects without rules should still get a readable screen.

The long-rules test builds a `WkgRulesScreen` from forty "- Regel n" lines. It checks that "• Regel 1" shows at the top and "• Regel 40" shows after scrolling with `method_25401`. So today a leading "- " is turned into a bullet. I want "* " lines to be treated as bullets too, so I switch the test input to asterisks while keeping the same "•" expectations. That way the scroll check also covers the new marker. Whether "- " keeps working is decided in the screen's line handling, and I still need to look at that. Nothing here should drop it.

The second gap is a null rules text. The constructor takes the text directly. When it is null, the line splitting probably breaks or yields an empty screen. I handle null in the screen itself, not in every caller, and show a fixed German notice. The test opens the screen with null and asserts that the rendered frame contains "kein Regelwerk hinterlegt". I would probably treat a blank string the same way.